BaseHotAppManager has placeholder names that say nothing. These include a local map called hashMap, an onItemsChanged parameter called obj, and loadItems parameters called z and str. Subclass authors and reviewers cannot tell what the values mean. The names should describe their role, and behaviour should stay exactly the same.

getReportCounts builds a map of r_num, v_num and i_num from the ad cache counts. The map is named hashMap, which describes its type rather than its purpose, so I'll call it reportCounts. The abstract loadItems takes a boolean z and a String str. That gives subclass implementers no hint of their purpose. My reading is that the boolean probably means a refresh, or reload versus cache, and the string probably carries a scene or context identifier. I'll name them refresh and scene, but I should check the implementers and callers to confirm those meanings before settling. The onItemsChanged hook's obj becomes data.

This is a pure rename. The keys, the values and the method signatures' types all stay the same, so overriding subclasses still compile and callers are unaffected. Parameter names in overrides don't have to match, though it would be nice to align them later. The same cleanup is going on in other classes, for example setAttribute's obj becoming value. No new tests are needed. The existing behaviour of getReportCounts, meaning the three keys and their stringified counts, should still pass unchanged.